The small label classes in the phone UI (SendLabel and its siblings) write out fully qualified names such as androidx.compose.runtime.Composable and androidx.compose.ui.Modifier inline. This makes them noisy and hard to read. They should use ordinary imports and short names like the rest of the code, with no change in behaviour.

SendLabel's Content is annotated with the fully qualified androidx.compose.runtime.Composable. Its Text modifier is built from androidx.compose.ui.Modifier.padding, also written inline, while Text, Color, FontWeight and the units are already imported. The mix is inconsistent. The same pattern shows up in ChipLabel, VoiceStateLabel and BotNameRow, where Row, Arrangement, Alignment and types like VoiceDictationState and ResolvedBotLook are spelled out too. I'll import them and use short names throughout, rather than adding typealiases or leaving some qualified. Plain imports match the existing import block.

This is purely a readability cleanup. The busy/canSend logic, padding values, colours, font size and weight stay exactly as they are. I only need to make sure no file gets a duplicate import. BotNameRow already imports Modifier, so only the inline uses change there. Nothing here needs a behaviour test; the check is that everything compiles and the screens render the same as before.